In the conversation list, long-pressing a conversation shows the item popup, but releasing the finger also opens the conversation over it. In addition, choosing "open" from that popup brings up the conversation without the contact's name, unlike a normal tap. Long press should only show the menu, and both ways of opening should behave identically.

The item long-click listener shows popupItemWindow with showAsDropDown and then returns false. That leaves the long press unconsumed, so when the finger lifts, the short-click handler also fires and starts QmessDetail on top of the menu. Returning true marks the gesture as handled, so only the menu appears. This also seems better than guarding inside the short-click handler, which would need extra state about whether a popup is open.

The second bug is in the two ways of opening QmessDetail. The short-click path puts the name into the bundle under "contactName". The popup's open action puts it under "name", so QmessDetail probably never finds the name on that path. I'll change the open action to use "contactName" as well, since the short-click path already uses it. The existing comment that pointed out the mismatch becomes obsolete, so I'll remove it. A test should check two things. First, a long press starts no activity. Second, opening from the popup and opening by tap deliver the same "contactName" and "phoneNo" extras. Whether other callers of QmessDetail also pass "name" still needs a look.